The promotion discount click listener still uses the old promotion fragment API. It calls a static page-opening helper that takes the fragment, and it reads a nullable binding through a differently named progress bar view. The fragment's binding and page-opening call have since been reworked. The listener needs to match them so that picture, other and region clicks keep opening pages and showing the loading indicator as before.

Today onPictureClick and onOtherClick open a page through PromotionDiscountDataFragment.openPromotionPage(fragment, position, pageType), passing the fragment in explicitly. The region click path reads fragment.binding!!.promotionDiscountProgressbar so it can show that view before loading and hide it in finally. The fragment now treats its binding as a plain property exposing progressBar, which showLoading already uses. So the listener should call openPromotionPage on the fragment instance and take the view from binding.progressBar, dropping the !!.

I could switch the region path to the fragment's showLoading and hideLoading instead. But the listener holds the view in a local so the finally block can hide it after success, failure or cancellation, and I want to keep that flow unchanged. So I only swap the view lookup. The nearby comment about the binding being read with !! no longer describes the code, and what happens on a region click after the view is destroyed still needs a look. Tests should check that picture and other clicks open the page for the given position and pageType and still send the tracking event. They should also check that the region click shows the progress bar and hides it on every outcome.